The change-payment bottom sheet still uses the old way of setting up a sheet. Its window-inset, sizing and click helpers come from an unrelated package with unclear names. Its layout file and binding class also do not follow the naming the other completion sheets now use. I want this sheet to match those sheets. It should use the shared core utilities for insets, sheet sizing and single-tap clicks, and a layout name that follows the bottom-sheet convention. The two options should keep returning the same REVO or LOAN result for each tag.

Today the fragment inflates its layout and binds it with a view-binding class. It calls setupForBottomNavigation on the content layout and sets the peek height once the root has been laid out. It then wires the `all` and `select` views through setOnActionClick. Those three helpers are imported from an io.ktor.utils.io package. That is an unclear home for UI code, and the sibling completion sheets are moving off that same package. With the helpers there, this sheet is the odd one out and harder to maintain.

I'll follow the pattern already used in the revo-all, revo-select and cashing completion sheets. Insets go through setupWindowInsets with contentLayout as the target. Sizing runs expandBottomSheet inside root.doOnLayout, because it still needs the measured height. Clicks go through setOnSingleClickListener, which probably guards against double taps firing two results. I'll update the comment so it describes expanding the sheet rather than setting a peek height. The sheet now expands fully instead of resting at a peek height. That is a deliberate visible change and keeps it consistent with the other sheets.

The layout is renamed to bottom_sheet_dialog_fragment_change_payment and bound through DataBindingUtil.bind as AbstractTextFooterBinding. The binding goes through DataBindingUtil.bind, so the renamed layout must be a data-binding layout. If it is not, bind throws an IllegalArgumentException and the fragment crashes in onViewCreated. The two tappable views are now exposed as titleText and footerText. I need to check in the layout that titleText is the "all" row and footerText is the "select" row, so the mapping stays correct. The tag logic stays the same. TAG_REVO sends REVO_ALL and REVO_SELECT, TAG_LOAN sends LOAN_ALL and LOAN_SELECT, and any other tag wires no listeners at all.

Other files change alongside this one. These include the renamed layout resource, the navigation graph entries that refer to it, and any remaining users of the old helpers. A test should open the sheet with each tag, tap each row, and check the fragment result key sent. It should also confirm that an unknown tag sends nothing, and that the sheet ends up expanded after the first layout.